The noble trial invitation screen's coroutine failure handling is one numbered branch inside a shared, multi-purpose error handler, reached through a special constructor. That makes the screen hard to read and change. The screen should own a plain handler with the same behaviour: log the failure, stop loading, and show the mapped error message.

Today the TrialInvitationViewModel builds CoroutineErrorHandler2 with itself and an ErrorMapper, which sets stateIndex to 22. On failure, case 22 logs through AppLogger and casts target back to the view model. It then runs a compareAndSet loop on _uiState, copying the state with the loading flag false and a mask of 30, which probably keeps the other fields. Last, it calls sendEvent with a TrialInvitationErrorEvent built from toMessage. The dispatch on an index and the casts hide what belongs to this one screen.

I'll move this into a small CoroutineExceptionHandler next to the view model. It logs and then hands the mapped message to an endWithError method on the view model. The view model then owns its state update and its event channel, instead of the handler reaching into _uiState. I'll drop case 22 and its constructor, and leave case 21's constructor and the other cases as they are. I still need to check that nothing else calls the removed constructor. A test should pin down that a failing launch leaves loading false, keeps the other state fields, and emits exactly one error event carrying the mapped message.